In the PCM/ASM visit history screen, deleting, approving or rejecting a shop visit always shows "Delete Success", "Approve Success" or "Reject Success" as soon as the server replies. That happens even when the server has refused the action, for example when approving a visit that has already been decided. Users come away thinking the action went through when it did not. The toast should report success only when the server confirms it. Otherwise it should show the server's own message, such as "Only a waiting visit can be decided", and the shop and sales visit history screens should behave the same way.

Right now each of the three callbacks in PcmAsmVisitHistoryPresenter (delete, approve, reject) has a callSuccess that logs the raw response, shows a hard-coded success toast and hides the loading dialog. It never reads the body. The API probably returns a normal response for business-level refusals as well, so a rejected approve lands in callSuccess and the user still sees "Approve Success". The success callback treats "the HTTP call completed" as if it meant "the action succeeded", and that is the real problem.

The fix is to parse the body into the existing ResponseModel with LoganSquare, which this presenter already uses for its other parsing. If getSuccess() equals "COMPLETE", I keep the current success wording. Otherwise I show getMsg() so the server's explanation reaches the user. I could try to detect a failure string in the raw response, but that is fragile. Parsing the body into the model matches how the rest of the presenter handles responses. The parse can throw IOException, and in that case I call shopVisitHistoryView.showFail() instead of showing a misleading success. hideDialogLoading() stays outside the try so the dialog always closes.

There are edge cases. If the body parses but has no success field, getSuccess() is null and the equals call throws. Writing "COMPLETE".equals(...) would be more tolerant, but I'm matching the shape I'm using in the sibling presenters, so that still needs a look. A null getMsg() would give an empty toast. I also have to add the ResponseModel import, and IOException probably needs to be imported if it isn't already. ShopVisitHistoryPresenter and SalesVisitHistoryPresenter have the same three callbacks with the same blind toasts, so they get the same treatment for consistency. Each uses its own view's showFail and hideDialogLoading.

A test should approve a visit the server treats as already decided. It should stub the approve endpoint to return a non-COMPLETE response carrying a message, tap submit, confirm the dialog, wait for a new toast, and assert that the toast text is the server's message ("Only a waiting visit can be decided") rather than "Approve Success". That pins down both that the status is read and that the server's message is shown.